The video modal should size itself from the path's pop-up size setting. "small" and "large" get a smaller and larger share of the screen, and anything else gets a medium share. The buttons should fill the width inside the container's padding, so the modal looks consistent across screens.

RtVideoModal builds a size provider from rf_settings_pop_up_size and calls getContainerSize() on it. Later it calls getButtonsContainerSize() on the result to read paddingH and paddingV for binding.buttonGroup. I am writing the sizing as a Kotlin class, PopUpSizeProvider, that computes everything once in init and exposes it as a val containerSize. The result is a PopUpSize data class with a buttonsContainerSize field. From Kotlin those are properties, so the modal has to read containerSize and buttonsContainerSize directly; the get-style calls probably would not resolve. I prefer plain values to methods because the numbers depend only on the display metrics and the setting.

Any unknown value or null falls through to the medium share. The button width is the container width minus twice paddingH. When action is null, popUpSize is never assigned in that branch, so how setUpButtonsContainer behaves there still needs a look. A Robolectric test should check the width and height share for "small", "large", "medium" and null. It should also check that the button width plus twice paddingH equals the container width, and that both paddings are positive.